The click listener for the manual trajectory planning screen is out of step with the rest of the app and does not build. It refers to layout views, logger, distance and route helpers, saved-route fields and map option properties under names that the activity, its layout binding and the map and planning classes no longer have. The listener should work against the current screen again: buttons toggle the right panels, curve/straight icons swap, points and segments draw, the distance label updates in the chosen unit, and saving hands a complete route to the save screen.

Today TrajectoryClickListener2 dispatches on a click code and reaches into the activity for almost everything. It shows or hides panels through binding names like layoutMenu, layoutRouteDetail and layoutMidPoint. It swaps curve and straight icons on ivCurveMode and ivStraightMode, and writes the running distance to tvDistance. It measures distances with ResourceUtils.routeDistanceTo, asks RoutePlanner.planRoute for routed segments with RoutePlanCallback and RoutePlanErrorCallback, and logs through log.AppLog. None of these names match what the layout and the surrounding classes now provide, so the file fails to compile. That keeps the whole planning screen from working.

The fix I want is a rename pass, not new behaviour. Each panel maps to the view that now plays its role. cvLanlngAutomaticPlanningMeasurementBottom is the menu, llLanlngTrajectory is the route detail, and seekBarLayout is the mid-point panel. ivCurve and ivCejuStraightLine are the two mode icons, and ivSportManualMeasurementMi is the distance label. Codes 1, 11 and 12 keep their meaning. 1 shows the menu, hides the other two panels and removes the point marker. 11 shows the mid-point panel, makes the menu INVISIBLE and places the mid-point marker at the first marker position when there is more than one. 12 shows the menu and hides the route detail. The logger becomes logging.Logger2 imported under the AppLog alias, so the many AppLog.print, printTagged and formatFloat calls stay as they are. The distance call goes to DistanceUtils.calculateDistance, still multiplied by 1000. The routed-segment request goes to MapRouteService.requestRoute with TrajectoryResponseLambda and TrajectoryRequestFailedLambda. It stays behind the same check that the unrouted distance, polylineDistance minus plannedDistance, is below 50000.0.

The marker and polyline option blocks assign to fields called g, d_3, b_3 and c. It is unclear what those are, and they do not read as an API. I would rather call the builder methods draggable(true), icon(...), width(10f) and color(...), which state the intent and match the option classes. For the log message I add a small private buildMessage in this file that joins its parts into a StringBuilder. UiHelpers.buildMessage probably does not offer that anymore, and I keep the helper local so it does not spread.

Saving needs the most care. GpsAutomaticPlanningBean now names its fields labelPoint, latLngDataBean, labelPointName, labelPointDistance, labelPointPath, labelPointIsClosingTime and labelPointClosingTime, and several of them want RealmList<Double> or RealmList<String>. The activity holds pointNames as RealmList<String?> and pointPaths and pointClosingTimes as RealmList<Any?>. Casting compiles and passes at runtime because of erasure. But a null name or a non-string path would only fail later, when the save screen reads it. I also still need to check what AppUtils.latLngListToRealmList returns before trusting that cast.

Other files have to move with this one. The activity's fields, such as map, polylineList, pointNames, pointIndexes, pointPaths, pointOpenFlags, pointClosingTimes, addPointLatLngs, pendingLatLng and polylines, must lose private so the listener can reach them. pointMarker must become a nullable MarkerDelegate so pointMarker?.remove() works. The binding IDs I switch to must exist in the layout, and that still needs a look.

A test should pin down the unit formatting. With CURR_UNIT 0 the label shows kilometres, and otherwise it converts at 0.6213712 miles per kilometre; per the comment, 5000 gives 5.00 or 3.11. It should check that save fills every bean field from the activity's lists. It should check the panel visibility for codes 1, 11 and 12, and that no route request is made once the unrouted distance reaches 50000.